Web resources from downloaded offline packages are never served from the cache. After a package unzips, requests for files it contains still miss. The wanted outcome is that requests for packaged files over http or https are answered locally, with the mime type and status from the package's index.

Today getSafePath builds the cache root, a separator and the given name, then calls concatSuffix with File.separator and an empty string. It probably yields a directory path, not the package's index file, so the index never loads. Loading has similar trouble in WebResourceCache. Each index key (host/path) goes through Uri.parse after a prefix that Strings.decode makes from an empty literal, so Uri probably finds no host. The file path joins the subdir and the key with that same value, so there is probably no separator between them.

I will name the index file once as a public constant in CacheFileUtils and have getSafePath point at it, so tests and packagers use the same name. The key prefix becomes an explicit "http://" so Uri can pull out the host, and the path join uses File.separator. What calls getSafePath still needs a look. A test should build a real zip with an index and unzip it into the task's subdir. It should check that both http and https URLs resolve, that the mime type falls back when the index has none, that files missing from the index return null, and that a bad mime type or a deleted file reports the right message.